The generated activity subclass for the schedule content list refers to its view-binding, bean-holder and intent-builder support through opaque names such as i.a.a.c.c_2, with single-letter methods like a and b and builder fields a, b and c. Nobody can tell from reading it what is swapped in onCreate, how views get bound, or what startForResult actually starts. Please have it use the real AndroidAnnotations API names, matching the sibling activities being updated alongside it. Behaviour must not change: same extras, same view lookups, same launch paths.

Right now ScheduleContentListActivity_ implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2, and holds a viewInjector_ of type i.a.a.c.c_2. In onCreate it calls a static a() on that type to swap in its own injector and keeps the returned previous one. It then runs initInjectionAndInflater and super.onCreate, passes the previous injector back to the same static a(), and calls setContentView. Each setContentView overload calls viewInjector_.a(this). The activity overrides a(int) to wrap findViewById, and a(finder) to bind tv_title, recycler, ll_main and the optional iv_back. The IntentBuilder extends i.a.a.b.a_2, puts extras through super.a, and overrides b(int), which reads inherited fields a, b and c and returns an i.a.a.b.f_2.

The trouble is that every one of these names is unclear. The method name a is overloaded across a static notifier swap, a listener registration, a view lookup and a change callback, and only the argument types tell them apart. That makes the class hard to review and easy to break. It also does not match what AndroidAnnotations itself exposes, and the sibling activities (UrlOrWebViewActivity_, SelectLessonLearningResourcesListActivity_, ScreenShotsActivity_) are moving to those names at the same time.

The mapping follows from how each piece is used. The interfaces become BeanHolder, HasViews and OnViewChangedListener, and the injector becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, and the static registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged, the lookup becomes internalFindViewById, and the callback becomes onViewChanged. In the builder, the base becomes ActivityIntentBuilder, extras go through extra, b(int) becomes startForResult, and the return type becomes PostActivityStarter. The inherited fields a, b and c are the context, the intent and the last options, going by how they are passed to startActivityForResult and startActivity. I could add local wrappers with readable names over the opaque types, but that leaves two vocabularies in the file and still depends on names nobody can read. Using the library types directly is simpler, and it matches the other activities.

Order matters and must be kept exactly. The notifier swap has to bracket only initInjectionAndInflater and super.onCreate, and the previous notifier must be restored before setContentView. Extras must load before super.onCreate so that lessonId and lectureId are set when setContentView triggers onViewChanged and, from there, loadCryptoKeys and the first request. The iv_back null check stays, so a layout without that view attaches no listener. Each setContentView overload still notifies, so a second call still starts another load. The duplicated inflater assignment is harmless and I leave it alone.

In startForResult the three branches must stay the same. If fragment is non-null, it goes through the fragment. Otherwise an Activity context uses ActivityCompat with the options, and any other context falls back to plain startActivity. The extra keys "LessonID" and "LectureId" must keep their exact spelling. I still need to check that the library's ActivityIntentBuilder really exposes context, intent and lastOptions as protected fields with those names, because the builder will not compile otherwise. I also need to confirm that the i.a.a.* types are not referenced anywhere else once all the activities are converted.

For tests, I want to check that launching via intentBuilder(context).lessonId(...).lectureId(...) delivers both extras under those keys, and that the views are bound after onCreate. I also want a layout without iv_back to start cleanly. startForResult should route through the fragment when one is set, through ActivityCompat for an Activity context, and through startActivity otherwise, and in every case return a PostActivityStarter.